In BaseActivity, initStatusBar takes a colour argument but ignores it and always applies the shared common background colour, so no screen can set its own status bar colour. Fragments hosted by these activities also never receive onActivityResult callbacks. Both should behave as expected.

Today initStatusBar(int statusBarColor) sets light mode and transparency, then calls StatusBarUtils.setColor with getResources().getColor(R.color.color_common_bg). The parameter is never used, so every caller gets the same colour whatever it passes. The fix is to hand statusBarColor straight to setColor. That leaves the R import unused, so I remove it. If callers still want the common background they can pass that colour themselves. I should probably check existing call sites to see what they pass, because some may now pass a value that actually differs.

The onActivityResult override never calls super. FragmentActivity relies on the super call to send results to the fragments that started them, so I call super first and then keep the PermissionUtils request-code handling unchanged. A test should check that a fragment's result callback fires and that initStatusBar applies the colour it is given.